In the NUMBER branch of UntypedObjectAdapter, the local that holds the raw numeric text is called `str`. That name says nothing about what it holds, and it matches the vague names used elsewhere in the codebase. A descriptive name makes the int/long/double fallback easier to read and review, with no change in behaviour.

In the NUMBER case, the adapter reads the token with nextString into a local named `str`. If that text contains ".", "e" or "E", it returns Double.valueOf. Otherwise it tries Integer.valueOf, swallows any exception, and falls back to Long.valueOf. The logic is fine, but `str` hides the fact that the value is the textual form of a JSON number. I'm renaming it to `numberText`, which says exactly what it is, in line with the parameter renames going on in MiscUtils and Logger2.

This is a pure rename inside one case block, so there is no need to restructure the branch. In particular, I'm leaving the exception-driven int-to-long fallback alone, because changing it would change behaviour. The name `e` on the catch does not collide. A test should confirm unchanged results: "1" gives an Integer, a value beyond int range gives a Long, and "1.5" or "1e3" gives a Double.